The app's preference storage is being changed so that its values are read and written as Kotlin properties, for example `storage.userLatitude = …`, instead of through get/set method pairs. The new Robolectric tests already set storage that way. The interstitial ad helper still calls the old getters and setters, so it has to follow. Its behaviour must not change: the daily first-ad rule, the tap counter, the back-to-back marker and the exit-ad flag should all end up with the same stored values as before.

In the interstitial routine of `UtilsAds`, everything touching `prayerStorage` goes through explicit methods. These are `getInterestitialAdKey()`, `getInterestitialAdCounterKey()!!.toInt()`, `getNormalAdFlag()`/`setNormalAdFlag()`, `getAdToday()`/`setAdToday()`, `setExitAdFlag()` and `setBackToBackAd()`. The storage class is moving to plain properties. The tests elsewhere assign fields like `isAutometicSetting`, `strTimeZoneId` and `prayreCalculationMethod` directly. So these call sites have to become property reads and assignments: `interestitialAdKey`, `interestitialAdCounterKey`, `normalAdFlag`, `adToday`, `exitAdFlag` and `isBackToBackAd`. The boolean keeps the `is` prefix as a property name, which is why the back-to-back setter maps to `isBackToBackAd` and not to a name built from the setter.

I'm doing a straight one-to-one translation rather than also reworking the ad logic. This change is about the storage API, and mixing in behaviour changes would make it hard to tell whether a regression came from the new accessors or from new rules. The sequence stays exactly as it is. The exit flag is set true on entry. A new day of year updates `adToday`, clears the exit flag and marks an ad due. A counter match resets `normalAdFlag` to 1, clears the exit flag and sets back-to-back true. Otherwise the counter is incremented, stored, and back-to-back is set false. If nothing was shown, the exit flag is set true again.

The one spot that needs thought is the counter key. The old code forced it non-null with `!!`. The property appears to be non-null now, so I drop the `!!` and call `toInt()` directly. A missing value used to throw an NPE inside the surrounding try/catch. Now it probably arrives as some default string, and if that is not numeric, `toInt()` throws instead, which the same catch still swallows. The fallback further down, which forces the flag to "No" for a missing key or a zero counter, then behaves as before. I should check what default the property returns so that the "missing" case still lands in that path.

The rest of the project probably has other callers of the old getters and setters that need the same translation. Those are outside this routine and I still need to look for them. For a test, the useful checks are these. With the flag set to "Yes" and a stale `adToday`, the first call should store today's day of year, and leave `exitAdFlag` false only if the ad is actually shown. On the same day, repeated calls should raise `normalAdFlag` by one each time with back-to-back false, until it equals the counter. At that point it should reset to 1 with back-to-back true.